When the horoscopes screen opens with no sign passed in and no sign chosen earlier in the session, it lands one sign too far: a member saved as Leo sees Virgo. If nothing is saved, it should open on the first sign. It should open on the member's saved sign.

The fallback in HoroscopesFragment hands PrefsManager's getHoroscopeZodiac() straight to scrollToPosition. The carousel positions start at 0, but the saved sign starts at 1, with 0 meaning none. So a saved 5 (Leo) lands on position 5, which is the next sign. The other two branches, the "position" tag and getTheLastSignSelected() when it is above -1, already pass carousel positions and need no change.

I could change what PrefsManager stores, but the stored value probably comes back with the member's details at start. So I convert only at this one spot: subtract 1, and clamp with Math.max at 0 so an unset 0 becomes the first sign and not -1. A short comment records the numbering. A test should open a link with no sign for a member whose saved zodiac is 5 and check that the page shows the sign-5 forecasts.